On the archive DNA detail screen, an archive whose status is 41 (countdown finished, return shipment to be ordered) has a bottom action button that does nothing when tapped. It should behave like the "rejected" state and start the flow that begins by fetching the user profile, so the user can place the return order. Separately, the one-second sign-time countdown keeps ticking after the screen is closed. When the data reloads, another countdown starts while the old one is still running. Both leftover countdowns should stop.

Right now tv_3Click only acts on dang_status values 2, 3, 5 and 6. The comment there even says that status 41 has no branch. So for a "已倒计时，回寄下单" archive the tap is silently ignored. The fix is to route 41 to mPresenter.getProfile(), the same call status 6 makes. I'm giving it its own else-if branch labelled for 41 instead of folding it into the 6 condition, so each status keeps its own readable case and can diverge later. I'll drop the stale part of the comment. dang_status is still only set when isEdit is 1, so nothing changes for other archives. Whatever handles the profile result probably needs a check that it works for status 41 as well as 6.

The countdown in showChildrenArchivesDnaById creates a fresh local Handler each time and posts a runnable that reposts itself every second. Nothing ever removes it. Every call to showChildrenArchivesDnaById therefore stacks another ticking loop, and all of them outlive onDestroy and keep touching views of a dead activity. I'll keep one final countdownHandler field and use it for the runnable instead of a new Handler. I'll call removeCallbacksAndMessages(null) on it at the start of showChildrenArchivesDnaById and again in onDestroy. Cancelling by token null on a dedicated handler clears everything without tracking the runnable instance. That works only because no other code posts to this handler. The Handler in tv_3Click stays separate.

Tests should check three things. Tapping with status 41 triggers getProfile. Calling showChildrenArchivesDnaById twice leaves a single countdown ticking once per second. After destroy, no further ticks run.